The view-setup method in the security home screen is named `usesCustomTitleBar`, but it only binds the title layout and list view and configures the list. The name misleads anyone reading `onCreate`. It should be named for what it does, the same way as the other activities that share the pattern.

In `ActivitySecurityHome.onCreate`, after `setContentView`, the code calls `usesCustomTitleBar()`. That method finds `layout_title` and `list_main` and sets the divider height to zero. Nothing about it sets up a custom title bar, since `initTitleViews` handles title work separately. The same misnaming appears in `ActivityWebView` and `ActivitySecretEmailHint`, where the equivalent method also binds views. I'm renaming all of them to `initViews` so the name means the same thing in each activity. Related misnamed `registerAppLifecycle` helpers are getting descriptive names in `ActivitySecretEmailHint` and `ActivityFunction` too.

This is only a rename. The method stays `final` and package-private, and the call stays in the same place, before `initTitleViews()` and `setTitle`. Nothing should change in behaviour. I still need to search for any other callers of `usesCustomTitleBar` in the same package or in subclasses, and for any method on `ActivityBase` whose name could now collide. A compile check plus a quick smoke test that the security list still shows with no dividers is enough.